Calling show on the offsite re-login dialog while it is still on screen fails when the view is added to the content again, and every call stacks another dimming mask. A second show should replace the visible dialog cleanly, with a single mask and no crash.

Right now show ignores its message and goes straight to showReLoginView. That method checks the activity, adds a mask layer, and then adds this view through addContentView. If the view is still attached, addContentView rejects it because it already has a parent. The mask has been added by then, so an extra dimming layer is left behind. The existing comment on show already says this, which means callers are expected to only call it while the view is detached. That is fragile.

I would rather have showReLoginView call removeFromParent before addMaskLayer than add a guard in show. The teardown already skips parents that are null, so calling it on a fresh view does nothing. removeFromParent should also call removeAllViews first, because showReLoginView builds the children again and old ones would pile up. The sibling bind-fail, logout and status views need the same treatment. Tests should check that calling show twice leaves one dialog, one mask, and no duplicated children.